Several local variable, parameter and class names in the engine classes are hard to read or misleading. Examples are cryptic abbreviations such as "lgh" and "wI", typos such as "weatheInfo", and names that do not say what the thing holds, such as "cValues" and "tmpMeasurement". These make the code harder to follow and review. I'd like them renamed so each name says what it holds or does, with no change in behaviour.

In the SqliteEngine reader that builds measurement objects from a cursor, the third measurement parses the semicolon-separated "curve_3" column into cValues and cValuesLength. The "c" reads like "curve" or "count" and says nothing about which measurement it belongs to. I'll call them k3Values and k3ValuesLength to tie them to measurement3. In getMeasurementProfiles the loop variable tmpMeasurement actually holds a MeasurementProfile, so measurementProfile is the honest name. The same pass covers the sibling engines. weatheInfo and jSonResponse in JsonParserEngine get fixed. wI in LocationAndWeatherEngine becomes weatherInfo, which shadows the field, so the assignment needs this.weatherInfo. lgh in PDFEngine becomes legendLineSpacing. exceptionme becomes e. language_parts becomes languageParts. The private helper gethHttpResponse becomes deliverWeatherInfo, and the lowercase AsyncTask class doHttpRequest becomes WeatherRequestTask.

These are all local, private or parameter names, so no callers outside their files should break. I'll still grep for gethHttpResponse and doHttpRequest to be sure. I'm leaving public method names such as getWeatherInfo and the setWeahterIcon typo alone, because renaming those means checking every caller and the WeatherInfo class. That belongs in a separate change. The one behavioural risk is the shadowing in getWeatherInfo: if this. is missing, the field would silently never be set. A test should confirm that the stored weatherInfo equals the value passed in. It should also confirm that the measurement and profile readers return the same objects as before.